The download manager labels its in-progress state as "uploading" even though the service only ever downloads files. The misleading name confuses anyone reading the state handling, notification code or status broadcasts. The in-progress state should be named as a download state, with no change in behaviour.

In DownloadService, the notification builder's switch matches the in-progress case with DownloadInfo.STATE_UPLOADING and shows a progress bar from info.getProgress() out of 100. The download loop also calls changeState with that constant before reading into the buffer. After each chunk, once the completed size is stored with dao.updataInfos, it calls sendStatus with it. Nothing here uploads anything, so the name is simply wrong. I am renaming the constant in DownloadInfo to STATE_DOWNLOADING and keeping its value of 300, so anything persisted or compared by number stays valid.

I could add a new constant and deprecate the old one. With only a handful of uses that adds needless noise. A plain rename lets the compiler report every reference still to be fixed, including any receivers in other files, which I still need to check. A test should confirm the value is still 300 and that progress notifications and broadcasts still fire during a download.